Pressing Step or Run a second time leaves the earlier worker of the same kind running alongside the new one. Pressing Setup GA again does not stop the previous GA or its workers. Stale threads then keep evolving and updating the display. Every new Step, Run or Setup should end whatever was running before it.

Separately, crossover chooses both parents uniformly at random, so fitness has no effect on who breeds. Parents should be chosen in proportion to their fitness, so that fitter chromosomes pass on their weights.

Right now runthread only stops stepthr before it creates a new RunThread, and stepthread only stops runthr. A repeated click therefore overwrites the field and orphans the old worker of the same kind, which keeps running. I will stop both runthr and stepthr in each method before starting the new worker, and update the doc comments to match. Thread.stop is already how these workers are ended here, so I am staying with it. On the panel side, setupGA should call resetga before building the new GeneticAlg. After join, resetga should call ga.stopthread so the old GA's workers die too. I still need to check that stopthread stops both kinds of worker.

For selection, crossover calls randIntZeroTo for both parents. I will add a spinRouletteWheel helper. It draws pt from rand.nextDouble() and returns the first index whose population[idx].tpos reaches pt. The bound idx < populationsize-1 makes it fall back to the last index if rounding leaves pt above every tpos. This relies on tpos being a cumulative fitness share that is filled in before crossover runs. That is probably done during scoring, but I will confirm it. I will also check what tpos holds when the total fitness is zero.

When the second parent equals the first, I keep redrawing it uniformly with randIntZeroTo rather than from the wheel. If one chromosome holds nearly all the fitness, redrawing by roulette could loop for a very long time. The populationsize ≥ 2 requirement stays.

Tests should check three things. After a second stepga or runga, the previous worker dies. Clicking Setup GA again ends both the old GA and its run worker. A one-step run where fitness equals the first weight, with mapping {0, 1}, scores all 20 second-generation chromosomes at 1.0.